When a game on the detail page can't start because no supported control is connected, the page has no way to tell which control is still missing. It should name the specific thing to connect: the phone camera app, the mini program, pairing a controller with a plugged-in USB dongle, or a motion controller. The hint and the start button both need it, and it has to match the page's control guide.

MathUtils.hasSelection already answers yes or no: a game's capability tags are matched against the CapabilityState, and the start path in GameDetailButtonClickListener uses that result. A "no" carries no reason, though, so the start-blocked hint and the start button can't point the user anywhere. I'm adding a function in MathUtils next to hasSelection that returns null when hasSelection is true and otherwise picks a ControlRequirement. Reusing hasSelection means the readiness rule lives in one place and can't drift.

The order follows the control guide. A camera-only game, with no mini-program or motion tag, needs the camera app. A motion game with a paired USB dongle is waiting on its controller, so that case comes before the mini-program fallback. A motion game without a dongle gets the mini program if it also has that tag, and a motion controller otherwise. Games with only the mini-program tag get the mini program. An empty tag set gets OTHER. Both switch mappings cover all five values. Tests should cover each branch, and also check that a ready state returns null.